With the Nozarashi zanpakuto, the skill name only resets to "Empty" when slot 1 is selected with no weapon mastery. If a player picks slot 2 or slot 3 before earning enough mastery to unlock it, the label keeps whatever it showed before. The HUD then names a skill the player cannot use yet. Locked slots 2 and 3 should also read "Empty" until their mastery requirement is met. Out-of-range combat_skill values should still leave the label alone. The same fix is being made for the other zanpakuto skill-name procedures so they all behave alike.

In NozarashiSkillNamesProcedure, once zanpakuto_Type equals "Nozarashi", the only branch that writes "Empty" to combat_skillNames is combat_skill == 1 with mastery_weapon <= 0. For combat_skill 2 or 3 with too little mastery, no branch writes anything. The last synced label stays, and that is the stale name players see. The class comment says so outright: too little mastery leaves the previous label in place.

I want to widen the existing "Empty" condition rather than add an else to each per-slot block. That keeps one place that writes and syncs "Empty", and it matches how the Gremmy, Gonryomaru, Kuro and HollowZangetsu procedures are being handled. The added cases are combat_skill == 2 with mastery_weapon < 5 and combat_skill == 3 with mastery_weapon < 10. I'm using strict less-than so that reaching exactly 5 or 10 unlocks the slot. These thresholds probably match the minimums in the slot 2 and slot 3 branches further down, and I need to confirm that against those checks so the "Empty" range and the unlock range neither overlap nor leave a gap. The slot 1 clause stays as it is. Any combat_skill value other than 1 to 3 still matches nothing, so the label is left untouched. I also need to update the class Javadoc, which currently describes the old behaviour.

A test should cover these cases:
- combat_skill 2 at mastery 4.9 shows "Empty", and at 5 shows the real slot-2 name.
- combat_skill 3 at mastery 9.9 shows "Empty", and at 10 shows the slot-3 name.
- combat_skill 1 at mastery 0 still shows "Empty".
- An out-of-range combat_skill such as 4 keeps the previous label.